AdControlsViewModel still takes its playlist item event key from the old events.PlaylistEventType. The other view models now use the event types under player.events, the same package as AdEvent and PlaybackEvent. The ad controls should match, so their PLAYLIST_ITEM listener stays registered with, and removed from, the same key the playlist router now uses.

At present the view model imports PlaylistEventType from the top-level events package. It uses PlaylistEventType.PLAYLIST_ITEM in two places. The constructor passes it to playlistEvents.addListener, and release() passes it to removeListener. The AdEvent and PlaybackEvent imports in this file already come from player.events. The neighbouring view models for player controls, audio tracks, captions and chapters are moving their playlist, seek, fullscreen and cast keys to the player.events types PlaylistEvent2, SeekEvent2, FullscreenEvent2 and CastEvent2. This file is one more caller of the playlist key, so it needs the same switch. Otherwise it probably no longer compiles, or it registers under a key the router does not dispatch on.

The fix is a straight swap of the import and both call sites to PlaylistEvent2.PLAYLIST_ITEM. The add and remove calls must use the same constant. If they differ, release() leaves a stale listener on the router. The AdEvent registrations do not change. I still need to check that the callback handling the playlist item event matches the listener interface that PlaylistEvent2 expects. A test should check that a playlist item event reaches this view model after construction, and no longer reaches it after release().